When a doctor picks a referral date in the add-referral sheet, the field shows an unformatted "year-month-day" string with the month one too low, and the date saved with the referral does not match the day picked. Dates should show in the app's usual readable form (for example "Dec 29, 2026"), and the saved referral should come back with that same day. The immunization date field also shows a month early. The tests should catch this by picking dates through the picker the way a user does.

In AddReferralFragment the DatePickerDialog callback builds "$year-$monthOfYear-$dayOfMonth". It passes that string to convertDialogToBackendDate and also writes it straight into dateText. The immunization fragment's comment describes the dialog string that convertDialogToBackendDate takes as "day-month-year", with the zero-based month left as is. So the referral string is probably in the wrong order for the backend conversion. The field also shows that raw text instead of a formatted date. AddEditImmunizationFragment has a smaller bug: it sends the zero-based month to convertDialogToShowDate, which reads months from 1, so the shown date lands a month early.

I'll make the referral callback follow the same convention as the immunization fragment. The backend string will be "$dayOfMonth-$monthOfYear-$year" with the zero-based month. The shown text will come from convertDialogToShowDate, passing monthOfYear + 1. I won't change what the backend converter expects, because other fragments probably depend on its current zero-based form. In the immunization fragment, only the shown-text path needs the + 1, and its comment should say so.

The existing doctor test bypasses the picker by assigning form.referralDate directly, so it never exercises the callback. The test should focus dateText and take the latest DatePickerDialog from ShadowDialog. It then sets December 29, 2026, clicks the positive button, settles, and checks that the field reads "Dec 29, 2026". After saving, the fetched referral list should contain an entry whose referralDate, run through convertToShowDate, gives that same string. December is the month that catches a zero-based off-by-one, and the round trip checks that the backend value is correct. The records tests that now pick dates through the picker (allergy, family history, immunization) probably need the same treatment.